The generated view binding for the customer-address selection dialog looks up every child view through a `ViewIds` holder imported from the release `R` class, not through the standard `R.id` constants. Several other binding classes use the same pattern. The view ids are expected to live under `R.id`, so these references are probably what stops the bindings from compiling or resolving correctly. The dialog's `bind` should find its buttons, search field, layouts and nested address form by their normal resource ids, in the same way as the other bindings, so the dialog builds and opens again.

Right now `bind` in `DialogSelectCustomerAddressBinding` runs a labelled `missingId` block. Before each required lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids comes from `ViewIds`, which the file imports as `sollelin.release.R.ViewIds`. The view ids of an Android resource class normally live in the nested `id` class, and the sibling bindings are moving from `R.ViewIds.x` to `R.id.x` in the same way. So `ViewIds` is probably not a real member of the release `R`, and that import, together with every lookup built on it, is the source of the failure.

The fix is to point each lookup at `sollelin.release.R.id`. I use the fully qualified name rather than a short form because the file already imports `com.sollelin.pro.R`. A bare `R.id` would then resolve against the pro package, not the release one. Importing the nested `id` class instead would give a one-letter name, `id`, that sits awkwardly next to the local `int id`. Qualifying in full also matches `DialogEditPricePartBinding` and `LayoutInvoiceDetailItemsBinding`, which are moving to `sollelin.release.R.id.x`. The `ViewIds` import goes away because nothing will use it. The `com.sollelin.pro.R` import stays, as it does in the other files.

The lookup order must not change. The stored `id` exists so that after a break it names the first missing view, and the order here is btnClearText, btnClose, btnDone, btnRemoveCustomer, btnUsingNew, edtSearchCustomer, lytCustomerView, lytDataEmpty, lytNewAddress, then lytSearchCustomer, rbUsingNew, scrollView, txtCustomerLabel, txtCustomerName. The nested `ViewEditAddressBinding.bind(lytNewAddress)` call stays between lytNewAddress and lytSearchCustomer, and it runs only after the null check on that view has passed. The declared types must also stay exactly as they are, for example `ImageButton` for btnClose and btnDone and `NestedScrollView` for scrollView, or a type mismatch with the layout would show up as a `ClassCastException` and not as a missing id. I only change where each id constant comes from. Nothing else in the block should move.

This file is one of a set. `ItemInvoicePaymentBinding` mixes `sollelin.release.R.ViewIds` with a bare `R.ViewIds`, and `LayoutInvoiceDetailItemsBinding` has both required lookups and inline optional lookups such as btnCollapseExpand that use the same holder. All of them need the same rewrite. Other bindings I have not opened yet probably carry the same pattern, so I should search the project for any remaining `ViewIds` reference before treating the job as done. The bare `R.id` uses in `ItemInvoicePaymentBinding` also still need a look to confirm that the imported `R` there actually defines those ids.

I also need to check that every name used here, from btnClearText through txtCustomerName, exists as an id under the release `R` class. A rename in the layout would otherwise move the error from the holder to an individual field.

A test should inflate the dialog_select_customer_address layout, call `bind` on it, and assert that every field, including the nested lytNewAddress binding, is non-null. A second case should remove one required view, such as rbUsingNew, and check that binding fails with an error naming that view rather than one looked up earlier or later. That pins down both the id source and the ordering that the `missingId` pattern relies on.